When a service reached through sync (not through general_get's serviceMsgs) is opened on the action detail screen, the time and serial-number lines print the literal word "null" after their labels. They should show just the label with nothing after it. The member tests should also cover two cases they currently skip: deleting the last remaining linked member, which should leave the list empty, and backing out of an SMS member's detail screen without renaming. That back press should simply close the screen, with no dialog.

Today ActionDetailActivity builds the labels by plain concatenation: "时间：" + item.getTimestamp() and "流水号：" + item.getSn(). The timestamp and serial number only come with general_get's serviceMsgs. A service that came from sync has neither, so both getters probably return null, and Java string concatenation turns that into the text "null". I'll guard each value with a null check and use an empty string in its place. I'll also leave a comment saying why these two fields can be missing. I considered a shared helper or changing the model's getters, but the problem is limited to these two setText calls. Changing the getters could affect other callers I haven't checked, so a local guard is the smaller fix.

In MembersTest, the existing flow opens ACT001 from main and checks the title "晨练". I'll add an assertion that the time label reads exactly "时间：". That pins the null case, assuming the fixture's ACT001 item has no timestamp, which I should confirm in the test data. An empty timestamp string would give the same result, which is fine.

While I'm in this file, I'll extend the delete test. After removing one member and confirming "删除成功！", it will delete the remaining one through the same confirm dialog and wait for the adapter count to reach 0. That covers the empty-list edge case. I'll also add a test that builds ReffectMemberDetailActivity directly with a mobile and a name extra, presses the back icon, and asserts the activity is finishing and ShadowDialog.getLatestDialog() is null. I still need to check that the activity's back handling actually skips any rename prompt when the name is unchanged.